The repository methods carry names that contradict what they do. `removeItem` and `deleteExpired` only set `updatedAt` on every row and delete nothing. `sync` just reads the stored rows. Callers and tests read as though data is being deleted or synced. The names should describe the actual behaviour so the sync flow is not misread.

Today the entry repository's `removeItem(timestamp)` and the `deleteExpired(timestamp)` methods on the group and group-entry repositories each forward the epoch milliseconds to a data-source call that sets the timestamp on all rows. Their own doc comments say no row is removed. `sync()` on `SyncRepository` and its subclasses only maps stored rows to domain objects, with no network work. The same problem shows up elsewhere: `refreshFor(id)` deletes entries, `listAll()` returns only encrypted entries, and `deleteGroupEntries` actually calls `findItem`. I'll rename them to `stampAll`, `loadAll`, `deleteAllInGroup`, `getEncryptedEntries` and `findEntry` and leave the behaviour alone.

Fixing the doc comments alone would leave the misleading names at every call site. `SyncRepository.sync` is abstract, so every override has to move with it. Callers need updating too: `EntrySyncer`, `SyncManager.merge`, `EntrySyncManager.exportAll` and `EntryGroupManager`, plus anything I haven't checked yet. The order in `EntrySyncer` stays the same, and `saveLastUpdate` still runs only after all three stamps return. The test should pin that after `stampAll`, `loadAll` returns every row with `updatedAt` equal to the stamp and the row counts unchanged.